The Robolectric start host that drives the app from the command line cannot get through the Nearby screen. Its category and sort menus open in popup windows, and the host neither prints them nor finds their rows. Tab layouts that are hidden but still attached have views with the same ids, so a click can land on the hidden copy. There is no way to let the user allow a permission or to have a map app on the device, and an intent to another app just vanishes. I want to drive and read these flows end to end, with new steps `grant:PERMISSION` and `install:PACKAGE`.

Today `find` resolves the id name and first asks `ShadowDialog.getLatestDialog()`, but only if that dialog is showing. Otherwise it calls `current().findViewById(id)`. `print` writes the activity's decor view texts and then the showing dialog. The host knows only activities and one dialog. A `PopupWindow` is added to the window manager as its own root, so it is invisible to both methods. That is why a step like `row:recyclerView=2` after tapping a Nearby tab cannot reach the popup's list.

For popups I read the root list that `WindowManagerGlobal` keeps in its `mViews` field, by reflection. I walk it from the end backwards, so the topmost window comes first, and I stop when I reach the current activity's decor view. That way popups left under an earlier activity are not picked up. I keep only roots whose class name contains `PopupDecorView` and that are shown. Matching on the class name is brittle, but it is probably the simplest test that picks popups out from dialogs and activity windows. The other option the code suggests is reading a known field such as the fragment's `popupWindow`, the way the new Nearby test does. That ties the host to one screen, while the root list covers any popup anywhere. If the reflection fails I throw `IllegalStateException` rather than quietly returning nothing, because a silent empty list would hide the cause.

The lookup order becomes popups first, then the showing dialog, then the activity. For the activity I replace `findViewById` with a depth-first `shown` search that returns the first view with the id whose `isShown()` is true. `findViewById` returns the first match even when it sits in a gone tab container, so it can hand back a hidden copy. `isShown` checks the whole ancestor chain, so a visible view inside a hidden parent is skipped too. If nothing visible matches, `find` still throws with the id name and activity. `print` gets a "== popup" section per shown popup, between the screen and the dialog.

The two new steps are thin wrappers over Robolectric. `grant` passes its argument to the shadow application's `grantPermissions`, so the argument must be the full permission string. `install` registers a `PackageInfo` that carries only the package name through the shadow package manager. That is probably enough for code that asks whether a map app is installed, but flows that need launch intents or activities from that package may need more and still need a look. Intents the host does not open itself, because they target other apps, are now printed as "== started" with `toUri(0)`. A navigation handoff is then visible instead of lost. The class comment has to list the new steps, the lookup order and the intent output, since it is the only usage documentation.

Edge cases: if the current decor view is not in the root list, the loop scans every root. That is acceptable, because the `isShown` filter still applies. With several popups open, `find` takes the first match in topmost-first order. Popup and dialog checks run before the activity, so an id that exists both on the screen and in a popup resolves to the popup. That is the intended behaviour while the popup covers the screen.

To check it, I run the host with steps that open the Nearby tab, click a tab header and pick a popup row. The popup's rows should print, the row click should reach the popup's list, and the list should reload. A step that starts navigation after `install` of a map package should print a started line. A `grant` of the location permission should let the location path proceed.